The Robolectric test in ReviewAndReportTest that opens FragmentsContainerActivity on the teacher-comment route and then recreates it is unreliable. Recreation happens immediately after setup, before the screen has finished loading its data. The test should first let the initial screen populate the child name. Only then should it check that recreation restores the TeacherCommentFragment and the child name, so the test verifies state surviving a configuration change.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().recreate().get() in a single chain. That means recreation happens synchronously right after setup, while whatever loads the child name into R.id.tv_name_child is probably still pending. After that it waits for exactly one TeacherCommentFragment and a non-empty tv_name_child on the recreated instance. This mostly tests a cold start that happens to be interrupted, not a recreate of a loaded screen. Depending on timing, it may be flaky or may pass without exercising restoration at all.

I'll split the chain. I keep the ActivityController returned by setup() and use waitUntil to wait until tv_name_child on controller.get() has non-empty text. Only then do I call controller.recreate().get() and run the existing assertion on the recreated activity. The ActivityController import is needed for the local variable. The existing waitUntil helper is what the test already uses, so I reuse it rather than adding sleeps or idling the looper by hand. The final check stays as it is: exactly one TeacherCommentFragment, and a non-empty name after recreation.